Page removal in the home screen pager relies on the project's own helpers for sorting, copying, clamping and picking the last element, instead of the Kotlin standard library the project already depends on. These helpers duplicate standard behaviour with their own names and argument orders, which makes calls easy to misread and mistakes easy to make. The wanted outcome is that page removal, and the same kind of call sites elsewhere, use the standard library equivalents directly. Removed pages, the current pager position and which empty page is kept must behave exactly as they do today.

Today `PageRemover` filters the pages to remove and sorts them in descending order with `ReverseOrder.INSTANCE` through `CollectionUtils.sortedWith(order, list)`. It uses that order twice. First it moves the old pager position back once for each removed page at or before it. Then it removes indices one by one from a copy of `items` made with `CollectionUtils.toMutableList`, so earlier removals don't shift later ones. The resulting position is clamped with `MathUtils.clamp` to the range from 0 to the last index. The empty-page path copies `findEmptyPages()`. If every page is empty, there are no side fragments and `LauncherSdk.config.initStarted` is set, it drops the last entry so one page survives. It then passes the descending list to `removePages`.

Nothing here is broken in behaviour. The problem is the wrappers. They put the comparator first where the standard library takes the receiver list first. Other files using `getOrNull` put the index first. That invites swapped arguments, especially next to code that already calls the standard library. I'll call `CollectionsKt.sortedWith(list, comparator)` with `ComparisonsKt.reverseOrder()`, `CollectionsKt.lastOrNull` and `RangesKt.coerceIn`, and make the same swap in the sibling call sites. I could use `Collections.sort` with `Collections.reverseOrder()` on a copy, but that would leave this file inconsistent with the rest of the migration. For the mutable copies I'll use `new ArrayList(...)` rather than a standard `toMutableList`, because the variables are typed `ArrayList` and the standard function is declared to return a plain list, which would need a cast. This assumes `items` and `layoutPages` are collections the copy constructor accepts, which I should confirm.

The edge case that needs real care is the clamp. `coerceIn` throws when the maximum is below the minimum. If every page is removed, `updatedItems.size() - 1` is -1 while `adjustedPagerPos >= 0`, and that would now throw. I need to check whether the old `clamp` tolerated this and whether the first path can ever empty the list; the empty-page path keeps one page when all are empty. Two other details must not change. `emptyPages.remove(integer)` must keep removing by value, because the argument is boxed. `updatedItems.remove(posToRemove.intValue())` must keep removing by index. Reverse ordering relies on the elements being `Comparable`, which holds for boxed integers.

Beyond this file, the other call sites using `CollectionUtils`, `MathUtils`, `ReverseOrder`, `StringUtils` and `ErrorReporter` need the same treatment, with their arguments reordered where the order differs. `splitIntoRows` maps to `chunked`, and `normalize` maps to `trim`, which still needs checking for equivalence. Once no references remain, the helper classes can probably be deleted, but I need to search the project first.

Tests should pin down five things. Removing pages before the current one moves the position back by the right count. Indices are removed in descending order, so the right pages go. The final position stays within bounds. When all pages are empty under the stated conditions, the last one is kept. The list handed to `removePages` is in descending order.